On the shop detail screen, the menu popup is built with a list of extra arguments whose meaning is unclear. The popup now needs only the shop activity to set itself up. The shop screen should keep opening it the same way and be able to reach the shop-aptitude check screen.

Right now, in ShopClickListener, the menu branch checks NetworkUtilsKt.isWithinInterval(800). If that returns false, it builds a MenuPopupWindow from shopActivity plus null, 0 and 6, then shows it on the view's window with gravity 0 and offsets 0, 0. After that, SensorsDataAutoTrackHelper.trackViewOnClick runs for the view. The extra values are unclear. Since the popup is changing to take just the activity, that four-argument call will probably stop compiling. So I'll construct it from shopActivity alone and leave the interval guard, the showAtLocation arguments and the tracking call as they are.

I'm also importing CheckShopAptitudeActivity next to ShopActivity, probably so another branch of this listener can launch it with an Intent. That branch still needs a look. I also need to check MenuPopupWindow and any other callers of the old constructor. A test should confirm that a click outside the 800 interval shows the popup, a click inside it does not, and the click is tracked either way.